The Lamborghini design system has renamed its component parameters, and the invitation screen in registration still calls the email and invitation-code fields, the "do you have a QR code" prompt, the bottom step bar, the keyboard action bar and the preview scaffold with the old names, so it no longer builds. The screen should work against the current component API and behave as before. Back, continue, scan, the error states, the trailing icons and the continue enablement rules must stay the same, so this step of registration keeps working for users.

The screen builds its two text fields with `title`, `message` and `showErrorVisual`. It builds the QR prompt through `LamboInputFieldBig` using `isPrimaryTitle`, `largeTitle`, `primaryCtaText`, `primaryCtaIcon` and `primaryCTAOnClick`. The step bar gets `activeStep`, `topDescription`, `topAction`, `buttonText`, `isLoading`, `isEnabled` and `onClick`. The keyboard-attached bar uses `primaryText`/`primaryOnClick` for scan and `secondaryIsEnabled`/`secondaryOnClick` for continue. The preview passes `whichItem` to `PreviewScaffold`. None of these match the current design-system signatures, so the file fails to compile. Other registration screens are moving to the same vocabulary: `label`, `supportingText`, `isError`, `trailingIcon`, `onTrailingIconClick`, and bottom sheets with `subtitle` and `firstButtonText`.

The fix is a faithful remapping by meaning, not by position. The text fields map directly: the title becomes `label`, the error message becomes `supportingText`, and the error flag becomes `isError`. The trailing-icon logic and the deeplink fallbacks for the values stay as they are. I won't rework the field logic or wrap the components in local adapters. The other screens call the components directly with the new names, and a shim here would only hide the new API and drift from the rest of the codebase.

The QR prompt changes shape more than the others. The new `LamboInputFieldBig` takes `title` and `subtitle` as `AnnotatedString`, so I need that import and must wrap the translated strings. The old primary title "do_you_have_qr_code" becomes `title`, and the CTA text "scan_now" becomes `subtitle`. The old CTA styling is expressed with `isLink = true`, the QR icon becomes `trailingIcon`, and the click becomes `onClick`. I have dropped `isPrimaryTitle` without checking what the component does without it, so I should confirm the title still gets the emphasis it had before.

In the step bar, `activeStep` becomes `currentStep` and `totalSteps` stays. Back maps to `previousButtonTitle`/`onPreviousButtonClick`, and continue maps to `nextButtonTitle`, `isNextButtonEnabled` and `onNextButtonClick`. The new signature probably has no loading parameter, so `state.isLoading` no longer reaches the bar. That is a real gap: while the invitation request is in flight, the continue button would show no spinner and could be tapped again. I need to check whether the component offers another way to show loading, or whether something else on this screen must handle it. The keyboard bar has the subtlest rename because the primary and secondary roles flip. Scan was "primary" and is now `secondaryButtonText`/`onSecondaryBtnClick`. Continue was "secondary" and is now `isPrimaryButtonEnabled`/`onPrimaryButtonClick`. Mapping by slot name instead of by action would swap the two buttons, so I map by action.

Both continue paths must keep sending `InvitationIsTheKeyContinueClick` before dispatching `OnContinueButtonClick`. Both must stay gated on `isEmailValid && isInvitationCodeValid`, and the keyboard-bar modifier chain with `keyboardHeight` padding is untouched. The preview only needs `screenContent` in place of `whichItem`. The sibling screens (confirm-your-data and the QR invitation screen) are being migrated alongside this one, so the whole module should compile together.

A UI test should pin down several things. Continue is disabled until both email and code are valid, on both the step bar and the keyboard bar. Tapping continue fires the analytics event and `OnContinueButtonClick`. Back dispatches `OnGoBackClick`. The QR prompt and the keyboard scan button both dispatch `GoToQrCodeScan`. When the error-state flags are set, the error messages appear as supporting text. A check on the behaviour while a request is in flight would show whether the lost loading indicator needs follow-up.